WindowUtils calls window inset controller members through unclear short names (a helper imported as c2_2, methods a and d) that don't match the public AndroidX core API. On Android 11+ it is meant to hide the navigation bar and set the status bar appearance. It should use the documented AndroidX calls so the code reads clearly and builds against the library.

On Android 11 and up, WindowUtils gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController and then calls controller.a(c2_2.l_2.f()). The comment and the branch suggest this is meant to hide the navigation bar. The theme helper calls insetsController.d(isDark), which reads as setting the light-status-bar flag. The import androidx.core.view.c2_2 and those one-letter members are unclear names, not public AndroidX symbols, so the file depends on something that probably won't resolve against the real library. I'll map them to the public API: hide(WindowInsetsCompat.Type.navigationBars()) and the isAppearanceLightStatusBars property. I'm not adding a compat shim or reflection, because the public API already covers both.

The pre-R branch and setDecorFitsSystemWindows(true) stay as they are. Other files probably use the same odd names and need the same treatment. I should also check that passing isDark directly still gives the contrast that was intended. A test should confirm that the navigation bar type is hidden on Android 11+ and that the status bar appearance follows the isDarkTheme value, including when it is null.